The supplier selection screen still uses names carried over from an airport-search example. The search box field is called `editTextAirport`. In the list adapter, the pharmacy name and phone number end up in holder fields and locals named for airport name and airport code. Anyone reading or changing this screen has to work out that "airport code" means phone number and "airport name" means pharmacy name. Rename these identifiers to say what they actually hold. The screen's behaviour must not change. The rack medicine screen has the same leftover search-box name and should get the same cleanup.

Today the activity stores the supplier search box, looked up from `R.id.edtSearchSuppliers`, in a field named `editTextAirport`. When `filter` is non-null, onCreate fills that box with it. A `TextWatcher` is attached to it so that each keystroke refilters the loaded results by prefix. In the adapter's `getView`, each row's item map is read for "NAME" and "PHONENO", and those values go into locals `airportName` and `airportCode`. The locals are then written into `holder.txtAirportName` and `holder.txtAirportCode`, which come from `R.id.textAirportName` and `R.id.textAirportCode`. The code works, but nothing in it is about airports. The names only mislead.

I'll rename at the Java level only. The field becomes `edtFilterSuppliers`, which fits the view id and its filtering role. The holder fields become `txtPharmacyName` and `txtPhoneNo`, and the locals become `pharmacyName` and `phoneNo`, matching the map keys they read. I could also rename the layout ids `textAirportCode` and `textAirportName`, and that is tempting. But the ids live in a layout XML that this activity shares with whatever else inflates it, and changing them widens the change into resources. So I'm leaving the ids alone this time. It's an odd pairing, a `txtPhoneNo` bound to `textAirportCode`, but it is behaviour-neutral. Renaming the ids can be its own follow-up once I've checked which layouts and classes use them. `txtCityName`, which holds the "INNETWORK" value and is hidden, is also misnamed. I'm not touching it here, but it's worth noting for a later pass.

Because these are private fields and members of the inner `ViewHolder` class, the compiler will catch any reference I miss. That covers the assignments in both branches of the `filter == null` check, the `addTextChangedListener` call, the holder setup, and the `setText` calls. I should still grep the file for `editTextAirport`, `txtAirport` and `airportName`/`airportCode`. Other methods further down, such as the search button handler or list refresh code, may read the search box text through the old field name and need the new one.

`ViewRackMedicineActivity` has the same pattern with its `editTextAirport` field bound to `R.id.edtSearchMedicine`. I'll rename that one to `edtSearchMedicine` so it matches its id, touching both branches of its filter check and its text watcher. Any other uses in that class need the same grep.

There is no logic to test as such. What matters is that behaviour stays identical. The project should compile cleanly. On the supplier screen, launching with a filter pre-fills the box, and typing still narrows the list without a network call. Each row still shows the pharmacy name and phone number in the same positions. A quick manual or instrumentation check of those three points on both screens pins it down.